The exam screen's proctor-unlock and exit-password prompts call the password verification dialog with argument names it does not accept, so the app does not build. The exit prompt must check the exam's exit password, and the proctor unlock must check the proctor password.

ExamWebViewActivity opens PasswordVerificationDialog.newInstance with shortcutId and isExit = false. The dialog works with examId and isEntry, and isEntry picks verifyEntryPassword or verifyExitPassword. Those named arguments do not match, so the call sites fail to compile. DashboardActivity has the same mismatch with pkgId and isEntryPassword. I am renaming the arguments at the call sites instead of adding aliases to the dialog, so the dialog's signature stays the single definition. The booleans need care. Inverting the flag mechanically would turn isExit = false into isEntry = true, which would send the exit prompt to the entry endpoint. Both exam-screen prompts are meant as non-entry checks, so they get isEntry = false and route to verifyExitPassword. For the proctor unlock, I still need to confirm that this endpoint actually verifies the proctor password.

The same build break also needs the accessors fixed: ApiClient.instance, MelriTixApp.instance, and the preference getters such as getDeviceToken. Any remaining callers of the old names still need checking. Tests should confirm three things. The project compiles. The entry dialog hits verifyEntryPassword, and both exam-screen prompts hit verifyExitPassword, each with the shortcut id passed as examId. A verified result triggers unlockPenaltyByProctor or cleanUpAndFinish, and an unverified one does not.